In the player seat class, the field that holds a player's fixed seat index is called `relativeSeat`. It is not relative to anything. The value that is actually relative to the local player is `seatOffset`, and it is derived from this field. Anyone reading the seat code, the result screen's row layout or the match's wallet-saving and winner logic has to work out which one is which. I want the seat index to have a name that says it is the absolute seat number, consistently across the codebase, with no change in behaviour.

Today both `PlayerSeat` constructors store the incoming seat index in `relativeSeat`. The seven-argument-plus-maxCards one and the one that uses `isSpecialHand` both do this. The constructors compare it with `BotManager.tickCounter` to set `isSelf`. They subtract `tickCounter` from it and wrap by `playerCount` to get `seatOffset`. The comment gives the example of 4 players, tickCounter 3 and seat 1: the offset is -2, which becomes 2. So the stored number is the absolute position, and `seatOffset` is the relative one. The current name says the opposite, and that is the whole problem.

I'll rename the field to `seatNumber`, along with the constructor parameters `_relativeSeat` → `_seatNumber`. I considered two alternatives. One was to rename `seatOffset` to something like `relativeSeat`. That would invert the meaning of an existing public name, and any caller I miss would compile and silently change behaviour. The other was to keep the field and add a clearer accessor, but that leaves two names for one value. A straight rename of the public field means every missed use becomes a compile error, which is what I want here.

Other code reads the field directly, so it has to change too. `GameResultGroup.createPlayerRows` positions each row using `(playerCount / 2.0f - 0.5f - seat.relativeSeat) * 120 + 40`. Its doc comment and the worked example in it mention the old name as well. `UnoMatch` checks `seat.relativeSeat != 0` to decide whether a wallet goes to bot data or to the user record, and it sets `winnerIndex` from the winner's seat. All of these switch to `seatNumber` with identical arithmetic and comparisons. I should still search the project for any other reads, including reflection or serialized names, before assuming this list is complete. The intent is purely a rename, so I'm not touching the `isSelf`/`seatOffset` logic or the `!= 0` check.

Because nothing should behave differently, a test should pin down the existing numbers under the new name. One case is the seatOffset wrap: 4 players, tickCounter 3, seat 1 gives 2. Another is that seat equal to tickCounter gives `isSelf` true and offset 0. The third is the result-row positions: with playerCount 4, seat 0 sits at y 220 and seat 3 at -140. If those hold, the rename is complete.